The text message screen in the Android app gets into a bad state after a few common actions. When the screen opens with a number handed over from elsewhere, that number fills the "to" field, but the screen's own record of the recipient is not set. Chat history goes to the first conversation id looked up, so later messages to other numbers land in the wrong thread. The result dialog stays stuck if it is dismissed with back. A flag set during an online push is not reset when the call-rate timer is cancelled. Each of these should behave correctly.

In `insertChat`, the value of `message_id` acts as a cache. Zero means "not looked up yet", so `getMessageIdByNumber` runs only once for each activity instance. Once it holds a positive id, every later message is written to that conversation no matter which `number` is passed in. A user who sends to one number and then types a different one ends up with history in the wrong thread. The fix is to look the id up on every call. I'm not adding a cache keyed by number, because the lookup is cheap compared with sending an SMS, and a per-number map would only add state that can go stale. The negative-id branch that creates a conversation stays as it is, and I'll update the comment to match.

When `zaldatia.getSmsNumber()` supplies a number, it is shown in `toNumbersTextView`, but `destinationNumber` keeps whatever it held before. Code that reads the field rather than the view probably sends to or records the wrong recipient, so I set `destinationNumber` there as well. In the timer-cancel path, `onlineOnPush` stays true after the cancel, so I reset it to false there.

The `SHOW_SMS_MSG` dialog is removed only in its OK handler. Android caches dialogs by id, so a back-button cancel leaves the old dialog cached, and the next response shows stale text. I'll add a cancel listener that calls `removeDialog`. Tests should check three things: two sends to different numbers produce two separate conversation ids, a pre-filled number reaches the history insert, and cancelling and reopening the dialog shows the new message.